ScoreApi declares its Retrofit return types as io.reactivex.e_2, an unclear name that does not match the standard RxJava Flowable. The interface should use the real Flowable type so it reads clearly and stays consistent with the other API services being converted alongside it.

Right now ScoreApi imports io.reactivex.e_2, and both getLabels and addScore return e_2 wrapping ResponseData. The same odd name appears across the other service interfaces: OKCoinPriceAlertService, OKCoinPaymentsApiService, AccountApi and others. I'm converting those to Flowable in the same pass, so this file should match. The endpoints, query and body parameters, and the companion object stay as they are. Only the import and the two return types change.

I could add a typealias from e_2 to Flowable, but that would keep the unclear name alive. Renaming directly is cleaner. I still need to check callers of getLabels and addScore, since anything that names e_2 explicitly will need updating. I also need to confirm that the Retrofit call adapter handles Flowable. A build, plus a quick request through ScoreApi returning a Flowable that emits the ResponseData, would confirm nothing regressed.

I'll leave the companion getter that recreates the client on every access alone for now.